The resize check in ImageCdnConfig reads the image request and its resize options through unclear one-letter members (w, k, j, a, b). It should use the image library's public, named accessors instead, so the check is readable and stays correct without changing which requests qualify.

Right now the method returns false when the request has no resize options. Otherwise, if both preferred dimensions are positive and match the resize options' width and height exactly, it maps the larger of the two through findMappedValue and returns true only when the result is above zero. The logic is fine. The problem is that request.w(), k(), j() and the fields a and b don't say what they are. They probably don't match the public ImageRequest and ResizeOptions API the project builds against. I'll switch to getResizeOptions(), getPreferredWidth(), getPreferredHeight() and the width and height fields, and leave the conditions alone.

The one thing I have to infer is the pairing. Since k() is compared with a and j() with b, I'm treating k() as the preferred width and j() as the preferred height. Math.max doesn't care about order, but the equality check does. Other parts of the file may use the same short names, so I should check for those. A test should cover three cases. A request whose resize options equal its preferred size and map to a positive value should return true. The same request with width and height swapped in the resize options should return false. Null resize options should also return false.